Request calls across the wallet, coupon and points screens pass bare numeric action ids such as (byte) 12, 13 or 41. Nobody can tell which server action a call targets without checking elsewhere. The calls should use named action ids so each request's intent is readable and the values live in one place.

In CouponsActivity, when `from` is true, the case 1 branch calls requestWork(ServiceIds.COUPONS_SERVICE, (byte) 12). The literal 12 says nothing about what it does. From the surrounding exchange requests, it is probably the action that exchanges a coupon on an order. The same pattern shows up in the wallet screens (13, 15, 18, 10, 7, 8, 14, 9) and in the points screens (41 against USER_CENTER). I want a named constant from the More_ActionIds class in com.bravovio.wm.client.constant, here EXCHANGE_COUPON_ORDER, which needs an import. The obvious alternative is a local constant per activity, but that scatters the values again, so I'm not doing that.

The constant has to keep the exact numeric value, 12 for this call. Whatever type it has must still be accepted by requestWork's action parameter, which today gets a byte. The call sites that pass a plain int into JsonUitls.Parameters need the same care. Some literals stay, such as the Point_SERVICE calls and the USER_CENTER action 1. A check should confirm that each request still sends the same action number to the server as before.